Several Robolectric tests fill search and input boxes with a plain setText before firing the editor action. That is not how a user enters text, so the tests can pass even when the screens would misbehave for real input. The community feed search test and the other search tests should enter text the way a person typing would.

In CommunityFeedsTest the search box is filled with setText("柯尔鸭"), then onEditorAction(3) is called and settle() runs. The test then checks the discover feed and feed 3. It repeats this with a query that has no match, expecting ll_no_data, and finally clears the box with setText("") and expects the rv list to come back. A bare setText probably skips input steps that a real keyboard would go through. If so, the test would not catch breakage in how the fragment reacts to actual typing, and clearing the box matters most here because the restored list depends on reacting to the change. I plan to route all three entries through the shared `type` helper in com.evlalor.pettalk, next to `tap`, and import it here. The same swap is being made in the order, TikTok, publish, pet-variety and friends tests.

I still need to check what the helper does with an empty string. It has to clear the box and set off the same reaction, or the last check for the rv list being visible again will fail. The existing assertions stay as they are. They should pin down that typed queries still drive the search, that a miss shows the empty state, and that clearing brings back more than one item.